Connecting to the game server currently costs two threads: one opens the socket and then starts a second thread just to read frames, and the runnable keeps internal state so it behaves differently on each run. On a constrained device that extra thread is wasted, and the flow is hard to follow. The thread that opens the connection should keep reading frames until failure or end of stream. The per-connection last-activity timestamp is also no longer wanted. Connect, send and close behaviour should stay unchanged.

Today `ConnectRunnable.run` is two routines in one. On the first call, while `opened` is false, it sets `connecting`, opens the `SocketConnection`, and wires the output and input streams into `ServerConnection`. It stamps `lastActivity`, flips `connected`, starts the send queue and sets `opened`. It then stores `new Thread(this)` in `conn.readThread`, starts it and returns. The second call, on that new thread, skips the setup and runs the frame loop. Each frame is an opcode, a 16-bit length and a payload, and the loop refreshes `lastActivity` before handing a `Packet` to the handler. So the calling thread only ever does setup, and a second thread exists only to read.

I'm removing the flag and the re-entry. `run` will do the setup and then drop straight into the read loop on the same thread. This is one straight path instead of a state machine keyed on `opened`. I'm not keeping a separate reader class either, because the caller already runs this runnable on its own thread and can simply keep it. I'm also dropping both `lastActivity` writes.

The other parts of the project still need a look. `readThread` and `lastActivity` on `ServerConnection` probably have other users, such as a close path that interrupts or joins the reader, or a watchdog comparing timestamps. Those must be removed or adjusted, or close and idle handling will break. I also need to confirm that whoever starts `ConnectRunnable` does so on a background thread and does not expect `run` to return once connected. A test should check three things. `connected` becomes true and the send queue starts before the first frame is delivered. Frames reach the handler in order on the connecting thread. End of stream or a read failure still closes the connection.